The view binding classes for several layouts, including ViewPagerLabelsBinding, look up their layout and child views by hardcoded integer resource IDs such as 2131492900 and 2131296652. These numbers are assigned by the build and can change whenever resources are added or reordered. A shifted number would make inflate load the wrong layout, or make bind report a required view as missing at runtime. I want these bindings to refer to their layout and each child view symbolically, so that they stay correct across resource changes and a reader can tell which view each lookup is for.

Right now ViewPagerLabelsBinding.inflate calls inflater.inflate(2131492900, ...). In bind, before each lookup, the code sets the int id to a literal and then calls ViewBindings.findChildViewById with that same literal. It does this for the label container, the three TextViews and the ViewPager2. Nothing ties these numbers to the current resource table. If the generated values move, the binding either inflates the wrong layout or takes a real view for a missing one and throws through the missingId path. The fix is to use the app's R class: R.layout.view_pager_labels for the layout, and R.id.labelContainer, R.id.pagerLabelOne, R.id.pagerLabelTwo, R.id.pagerLabelThree and R.id.pager for the children. That also means importing com.melmedor.ai_assistant_seven.R.

I keep the existing shape of the code unchanged. The missingId labeled block, the id assignment before each lookup, the detached inflate followed by a manual addView when attachToParent is true, and the null-check order all stay as they are. The only difference is where the numbers come from. I still assign id before each lookup, because the failure message names the view that failed and needs that value. The id names must match the actual android:id values in the XML. This layout uses its own pagerLabel* names, separate from the plain labelOne/labelTwo used by ImageThreeLabelBinding. I still need to check each one against view_pager_labels.xml.

The same mechanical swap applies to the sibling bindings: ImageThreeLabelBinding, TitleBarPanelsBinding, TwoImageTextBinding, TwoImageTitleBinding and probably others. Each gets the same R import. A test should inflate each layout through its binding and assert that bind succeeds with every field non-null. A second test should bind a view tree missing one child and check that the thrown message names that view's resource.